The work board statistics break in two corner cases. When a project has no worksheets for the day or month, the completion-rate figure comes out as a garbage value rather than a sensible number. When a cron schedule has no further fire times, counting planned worksheets fails with an exception. Both cases should return normal results, with a 0% completion rate when there is nothing to complete.

In the plan board statistics, percentageComplete divides (currentWorksheet - unfinishedWorksheet) by totalWorksheet*1.0. With a total of zero this is floating-point division, so it does not throw. It yields NaN, or ±Infinity if the numerator is nonzero. Math.round then turns that into 0 or a saturated long, and the int cast mangles it. The result is a meaningless percentage. I'll guard the case explicitly so that totalWorksheet == 0 gives 0, and leave the formula alone otherwise.

The planned-count loop walks cronExpression.getNextValidTimeAfter until the timestamp (for example DateUtils.getNextMonth()). That method can return null when the expression has no later fire time, such as a year-bounded cron whose last date has passed. The loop condition then calls getTime() on null and throws a NullPointerException. I'll add a null check to the loop condition so that running out of fire times just ends the count.

Tests should pin down both cases. With zero total worksheets the result is 0 and no odd value. A cron with no future fire time gives a count of 0. A normal cron still counts fire times strictly before the timestamp.